This activity still calls the tab controller, the logger, the button-label lookup, the progress dialog, the contacts manager and the fragment key handler through older names. Most of those names are just thin aliases for the real operations, and the tab controller's aliases are being retired. Other screens are moving to one logging style and one label-lookup name. Once the aliases are gone this screen will no longer build, and readers will have to learn two names for each operation. The screen should use the current names everywhere and keep exactly the same on-screen behavior and log output.

Right now this activity talks to TabController through a layer of convenience methods: setup, setOnTabChangedListener, initTabs, showWebViewTabs, showMissedBadge, hideMissedBadge, applyDbTheme and updateTabs. Each one forwards to a single underlying method, namely setMode, setListener, styleDividers, removeGroupsTab, resetTabSelection, deselectAllTabs and updateTabIcons. Both applyDbTheme and updateTabs go to updateTabIcons. Those forwarding methods are coming out of TabController. Every call site here has to move to the method the alias wraps, or the activity stops compiling. showNormalTabs is not an alias; it rebuilds the tabs and reselects the current tab. I keep it as it is.

I considered keeping the friendlier names, showMissedBadge in particular, because they read better here. But the aliases hide what actually happens. The "badge" calls only reset or clear tab selection. Calling resetTabSelection and deselectAllTabs directly makes that visible at the call site. That is more honest than a name promising a badge. I'm not changing the behavior of those paths, only the names, so the missed-call logic in onResume, in the DB switch and after the default-dialer result does exactly what it did before.

The same cleanup runs through the rest of the file. Logging goes through LogBuilder.getInstance().level().tag().message()/intValue()/textValue().write(). Other screens are moving to LogBuilder.debug().withPriority().withTag().withMessage()/withValue()/withKeyValue().log(), so I convert every log line here too. Each line keeps its priority number, tag and message text unchanged, so the output should read the same. Any chain that uses intValue moves to withValue, and any that uses textValue moves to withKeyValue. The DB change button background uses DB_CHANGE_BTN.getResourceIdFor, and other screens now call ButtonLabel through forAccountType, so both call sites here move to that. The wait dialog calls become showProgress and hideProgress. The lazy manager setup calls ContactsManager.initialize, and the fragment key dispatch uses onKeyEvent instead of handleKeyEvent. I still need to confirm that each of these target methods exists with the same signature in the base activity, the manager and the fragment base class. They probably do, since other screens are being moved onto them.

Some edge cases need care. The dialer-tab handling temporarily clears the listener with setListener(null) and restores it 1500 ms later. That has to keep passing null and then MainActivity.this, exactly as before. The tabController null guards in refreshDbView, onResume and the default-dialer result must stay in place. hideProgress is called from worker threads in the sync dialogs, as hideWaitDialog was. That is unchanged, but it rests on the new method marshalling to the UI thread the same way, which I should check. In the logout path hideProgress runs right after starting the thread, and I leave that ordering alone.

Beyond this file, TabController loses its alias block and its icon lookup calls getResourceId on the label. The other activities, such as the histories selector and the detail screen, get the same logger and forAccountType migration. I should search the project for any remaining callers of the removed TabController methods and the old LogBuilder entry points so nothing is left behind.

For tests, the main goal is behavioral equivalence. The project should compile with the TabController aliases gone. Switching between web view and normal DB modes should still drop and restore the groups tab. The history-tab exclusion for the missed-call selection reset should still hold. Log lines should keep their levels, tags and messages. A focused check on the dialer tab should confirm that tab callbacks are suppressed for 1500 ms and then resume.